When the user taps "同意并继续" in the splash privacy dialog, two things go wrong on a fresh install. First, the agree click never reaches analytics. Second, the push alias can be requested before any visitor id exists, so it is not tied to the visitor and may never be bound. The agree click should be tracked, and the push alias should always be asked for under the visitor id and then bound. The start-path test should guard both, because these are the first signals from a new user.

Today, initSdk moves all of its work to the pool when it is called from the privacy dialog, and AnalyticsInit.init runs there alongside IdentityInit, ApmMonitor and SdkManager. The dialog's click event is tracked right after initSdk returns on the main thread. Analytics is probably not started yet at that point, so the event is lost. In PushHelper, the register callback's onSuccess calls PushUtil.getPushAliasAndBindDevice straight away. On a first run that call can fire before the visitor id has come back, and the alias request then goes out without the visitor.

I'll start AnalyticsInit on the calling thread before the pool runnable, so the click that follows is kept. The rest of the work stays off the main thread. For push, I'll wrap the bind in ZYLoginUtil.registerVisitor. It runs at once if a visitor id exists, or else once one arrives. This matches how the anti-fraud device id already waits for the visitor. I prefer it to adding a retry in onSuccess, because the comment there already says nothing retries after a failed registration. That case stays as it is.

StartPathTest should pin down three things after the agree click. A click_window event must exist whose properties contain "同意并继续". The alias must exist for the visitor and be reported to addGidBaseInfo. Every /cocoon/alias/gen request must carry the visitor as usr. To reuse the binding check, I need to make PushTest.reported public and import it here. I'll also update the class doc to list the new order.